Grayscale images drawn with the PostScript `image` operator do not come out right when a PostScript file is loaded and saved, for example to PNG. Samples of 1, 4 or 8 bits should appear as shades of gray: 0 black, the largest sample white, with each row read in order and each pixel from the high bits of its byte first. Pages that embed scans, logos or halftone bitmaps depend on this. Other sample depths may keep failing with the existing "'image' for pixelFormat" error.

At the moment, ImageOperator picks a raw pixel format from `bits_per_sample`: one code each for 1, 4 and 8 bits. After `lockBits` it copies each packed source row of `nRawWidth` bytes into `dataLock` at `y * stride`. That copy assumes the locked buffer holds pixels in the same packed layout as the PostScript samples. It does not: the buffer `lockBits` gives back is 32 bits per pixel. The packed bytes therefore land as partial, mis-sized pixels, and the picture is garbled and too narrow.

I would rather fill the layout the buffer really has than keep searching for a packed format that `lockBits` honours. So `rawFormat` becomes a single 32-bit value for all three depths. The switch now only checks the depth and still throws `NotImplementedException` for any other depth. For each pixel I compute its bit offset `x * bits_per_sample` and take the byte at `y * nRawWidth + bit / 8`. I shift it right by `8 - bits_per_sample - bit % 8` and mask with `max = (1 << bits_per_sample) - 1`. The gray level is then `sample * 255 / max`, written to the blue, green and red bytes, with alpha 0xFF, at `y * stride + x * 4`.

Edge cases:
- Source rows are padded to whole bytes, so indexing by `nRawWidth` instead of `width * bits / 8` matters for odd widths.
- The stride may exceed `width * 4`, so rows still start at stride offsets.
- For 8 bits, `max` is 255 and the value passes through unchanged.

Placement depends on the image matrix, and elsewhere the matrix is now applied through its inverse, so the two need to agree.

A test should draw small images of known pattern at 1, 4 and 8 bits. It should save them to PNG and check pixels at page points: black for 0, white for the top sample, the expected middle gray for 4 bits, and correct bit order within a byte.